The utility helpers are called under inconsistent, unclear names across the views. Examples are KeyboardUtils.snapFeedback, dp2px versus dipToPx, and applyDefaultStyle. Call sites should use one clear, consistent set of names so readers can tell what each helper does, such as the haptic tick when a thumb slider snaps.

In ThumbSlideView's drag handling, there are four places where the handle crosses a snap point: dx > 0 or dx < 0 past disX or posX. At each one, dx is clamped to the snap offset (disX or -posX) and then KeyboardUtils.snapFeedback(getContext()) is called. The name says "snap", but the call only plays a haptic pulse, so it reads as if it does the snapping itself. The helpers are being renamed across the project: dp2px and dipToPx become dpToPx, loadIcon becomes tintImage, applyDefaultStyle becomes addClickEffect, and showSoftInput becomes showKeyboard. Here the haptic helper becomes performHaptic.

I'm only swapping the call at those four sites. The clamping and the conditions stay exactly as they are. The rename is mechanical, so I don't add a wrapper or alias. Every remaining caller of the old name still needs checking so the project compiles. A test should pin down that crossing a snap point still clamps dx and still fires the haptic exactly once per snap.